Across the app, code that sets colours builds a throwaway android.graphics.Color object before reaching Color's static members. It does this either as a bare `new Color();` statement or as `new Color().WHITE`. These allocations do nothing, add lint noise and confuse readers. Every colour use should go through Color's static API directly, with unchanged appearance.

In Club_xiangxi, the events list and the informations list are each set up with a transparent cache colour hint and a transparent selector. Both calls use Color.parseColor("#00000000"). Before each call there is a standalone `new Color();` whose result is discarded. parseColor is static, so that object is never used. The other screens have the same pattern. Their tab buttons call setTextColor(new Color().WHITE) or new Color().RED, and Infor_Detail and Flatroof_xiangxi call parseColor on a new instance. MyCardbag_VC also has a stray `new Color();`.

The fix is to delete the standalone constructions and call the static members on the class itself: Color.parseColor, Color.WHITE and Color.RED. I am not adding a helper or caching a transparent colour constant. That would touch more code than this cleanup needs, and parseColor already gives the same value. No behaviour should change, because static access never depended on the instance. The import is still needed. Other files with the same pattern should be swept at the same time. A check only needs to confirm that the lists keep their transparent hint and selector, and that tab text still switches between white and red.